The settings list sometimes shows the wrong rows. After scrolling, a recycled row can appear in another position, and reopening the screen can duplicate entries. Each position should always show its own setting row, however often the list is scrolled or the view is recreated.

Right now getView in ItemAdapter returns convertView unchanged whenever the ListView offers one. Since each row here is a distinct, pre-built View stored in mOtherSettingViews, handing back a recycled view means whatever row last occupied that slot shows up at the new position. That is the mixing seen on scroll. Rebinding a convertView does not fit this design, because the rows are fixed views, not templates. So getView should always return mOtherSettingViews.get(position) and ignore convertView entirely. The list is probably small, so giving up recycling costs little.

Separately, onCreateView calls initListItemViews each time the view is inflated. The list is a field, so it probably survives view recreation, which would append the rows a second time. Clearing mOtherSettingViews right before initListItemViews keeps the count correct. A test should scroll and check that each position holds its own row. It should also recreate the view and check that getCount does not grow.